The date utility class `DateUtil2` has a meaningless name that says nothing about its purpose or owner, and it is awkward to find and understand. It should be renamed to a descriptive MyChart-specific name. Every caller across the library then needs updating so the build still compiles and behaves the same.

In the `Provider` class, `getOutOfContactEndDate` parses the `outOfContactEndDate` string through `DateUtil2.parseDate` using `DateUtil2.DateFormatType.SERVER_DATE`, and the class imports `DateUtil2` from the utilities package. The "2" suffix tells a reader nothing about what the class is for. I am renaming the class to `MyChartDateUtil`, which reads clearly next to the other utilities. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename is purely mechanical. The nested `DateFormatType` enum travels with the class, so `SERVER_DATE` and `SERVER_TIME` references must change too. Other callers need the same edit: scheduling's `Slot` and `SlotDetails` (including `formatDateStyle` calls), `VisitTypeDetails`, `HealthAdvisory`, `HealthAdvisoryUpdateInfo`, `Reading`, `MyChartRefComponentAPI`, and `TestLibraryHelper`, plus probably more that I still need to search for. Parsing behaviour should not change. Existing date-parsing tests should keep passing after the rename.